Damage effects on buildings appear in the wrong place. The further a building sits from the origin, the further its fire and smoke drift away from it. The effects should always land on the building's own footprint, wherever the building is on the map.

In BuildingActor, each freeEffectGroup gets a position of this.getX() plus a random fraction of the width, and this.getY() plus a random fraction of the height. It is then added with addActor, so it becomes a child of the building actor. A child's position is measured from its parent, so adding the building's own X and Y counts that offset twice. The effect ends up displaced by exactly the building's world position. That is why it looks fine near the origin and drifts further the further out a building is.

The fix is to drop the getX()/getY() terms in both branches. The non-fortress branch keeps its width/10 and height/10 steps, and the fortress branch keeps width/20 and height/15, so the existing comment about fortress percentages stays valid. I'd rather not convert to stage coordinates or attach the effects elsewhere, because staying a child keeps them moving with the building. A test should place a building far from the origin and check that each effect's local position stays inside zero to the building's width and height.